The Room database implementation for the app's local store refers to types and methods under unclear short names such as g_2, h_2, W.a_2 and X.g_2, called through single-letter methods like k, T, W and x. None of these match the public Room and androidx.sqlite API, so the database class cannot be read or built against the real library. The class should use the real Room and SupportSQLite API under their proper names. The schema at version 17, the identity hash and the behaviour must stay exactly as they are, so that existing installs keep opening, validating and migrating their data.

Right now `createOpenHelper` returns an `h_2` and builds a `RoomOpenHelper.Delegate(17)` whose callbacks take a `g_2`. Every statement runs through `k(...)`. The user callbacks are fired as `a`, `b` and `c`, and pre-migration calls `X.c_2.a(db)`. Schema validation builds `X.g_2.a_2` columns and reads the live table with `X.g_2.a(dbInstance, name)`. The helper configuration is assembled through `h_2.b_2.a(dbConfig.b).c(...).b(...).a()` and handed to `dbConfig.a.a(...)`. `clearAllTables` goes through `T()`, `W(...)` and `x()`. The auto-migration overrides use `Map<Class<Object>, Object>` and `Set<Class<Object>>`, which cannot override `RoomDatabase`'s methods. The intent of each call is clear from its context, but the names are unclear and don't resolve against the real API.

I'll map each name to the real member by what it does at its call site. `k` is `execSQL`. `g_2` is `SupportSQLiteDatabase` and `h_2` is `SupportSQLiteOpenHelper`. For the callbacks, the one fired in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`. I have to keep those three apart carefully, because mixing them up would compile but fire the wrong user hook. The pre-migrate call becomes `DBUtil.dropFtsSyncTriggers`. The column and table types become `TableInfo.Column` and `TableInfo`, with `TableInfo.read` used for the live table. In `clearAllTables`, `T()` is `getWritableDatabase()`, `W` is `query`, and `x()` is `inTransaction()`. The configuration becomes `SupportSQLiteOpenHelper.Configuration.builder(dbConfig.context).name(dbConfig.name).callback(_openCallback).build()`, passed to `dbConfig.sqliteOpenHelperFactory.create`. The auto-migration methods get the real signatures: `List<Migration>`, `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>`.

I could add thin alias classes under the old names that forward to Room. I'd rather not. That keeps the unclear names alive, adds a layer nobody can check against Room's documentation, and still leaves the override signatures wrong. Using the library types directly is smaller and lets the compiler check every override.

Everything that defines the on-disk contract must stay byte-for-byte the same. That covers the version number 17, the identity hash `6b38414d5f689a8bfb3a02278a70f9b5` and the second hash, and every CREATE, DROP and DELETE statement. It also covers each column's type, notNull flag, primary-key position and default. One detail is easy to flatten by accident: `_id` in `tbl_card` is declared without NOT NULL and validated with notNull false, while `_id` in `cards` and `car_type_img` is notNull true. If any flag drifts, `onValidateSchema` will reject existing databases on upgrade. The order in `clearAllTables` matters too: end the transaction, run the WAL checkpoint and close its cursor, then VACUUM only when not in a transaction.

The same renaming has to happen wherever these names are used. In `AppDatabase`, the builder's `.c()` becomes `allowMainThreadQueries()`, `.d()` becomes `build()`, and the migration objects become `Migration` with `migrate(SupportSQLiteDatabase)` calling `execSQL`. The DAO implementations, such as `CardDao_Impl` and `OldCardDao_Impl`, have to use `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. Any other remaining references to the short names probably need the same treatment, and I'll search the project for them.

For tests, a fresh database should open at version 17 and pass schema validation for all three tables. A migration test from 16 to 17, and ideally from 12, 13 and 14 up through 15, should end with a schema that validates. That pins down the hash and the column flags. `clearAllTables` should leave `cards`, `tbl_card` and `car_type_img` empty. A registered `RoomDatabase.Callback` should see `onCreate` on first open, `onOpen` on every open, and `onDestructiveMigration` when falling back from versions 1 to 11.